Settings and page code still looks up resources through the `AppResources` wrapper and its nested classes (`ArrayRes`, `Strings`, `Layout`, `Id`, `DrawableIds`). It should use the standard generated `R` class in `app.codes` directly, so the language providers, settings actions and pages follow normal Android resource conventions.

Today `ChineseLanguageProvider` imports `app.codes.AppResources`. It reads `AppResources.ArrayRes.binary_language_codes_zh` and `binary_languages_zh` through `context.getResources().getStringArray`. The Japanese and locale providers, the calendar actions, `MoversPage` and `ThemePage` follow the same pattern. The wrapper duplicates what Android's generated `R` class already provides. Keeping two naming schemes makes lookups inconsistent. It probably also blocks removing the wrapper.

I will swap the import for `app.codes.R` and point each lookup at `R.array` with the same resource names. Behavior stays identical as long as every `AppResources` constant maps to the same `R` id, which still needs a look. The other callers listed above move over together with this one. A check that all of them compile against `R` matters most. It is also worth confirming that the codes and keys arrays still line up by index.